If you switch the audio tone off and straight back on while a buffer write is still in progress, the first tone never stops. Two tracks end up playing and the old one is never released. Toggling quickly should leave exactly one tone playing, and every track should be released once it stops.

Right now the playback loop in the audio thread runs while isPlaying is true. It checks the flag only between buffers, so a stop that happens in the middle of a write takes effect only after the write returns. Switching off sets isPlaying to false, but switching back on sets it to true again before the blocked write returns. The old thread then sees true and carries on beside the new one. Both fields are also plain, so the thread is not guaranteed to see the UI thread's writes at all. I could try to join or interrupt the old thread on restart, but that would block the UI on a write that may be held. Instead I'll make isPlaying and audioThread volatile. The loop will also require audioThread to be the current thread, so a thread that a later start has replaced exits after its current write, just as a stopped one does. The start path probably already assigns audioThread to the new thread, which I still need to check. The old thread still has to reach its release code after leaving the loop.

The test should hold writes in the shadowed native_write, toggle off and on during the held write, then release the writes. It should expect exactly one release, and then a second release after the final switch-off. That means counting releases instead of keeping a boolean, and the existing tests change to expect one release.